The directions code no longer builds against the current tracking and navigation modules. MatchResult now lives inside RouteTracker, and the model NavigationEvent no longer offers a summary accessor. Directions code should compile again and behave as it did.

The file imports ir.galnemex.tracking.MatchResult. In getRouteDistance it returns 0 when the event is null or getSummary() is null, and otherwise returns getDistance(). MatchResult is probably now a nested type, RouteTracker.MatchResult, so the top-level import fails. The model NavigationEvent probably has getDescription() where getSummary() used to be. Several other directions files import the old MatchResult too. One of them also still imports NavigationEvent from navigation.events instead of navigation.model. All of those imports have to move together, or the package still won't build.

I'll keep this a rename only and won't change behaviour. getRouteDistance keeps its null guard, but the guard now checks getDescription(). The result still comes from getDistance(). The comment above the guard still talks about "summary", and the guard is arguably odd anyway, but I'm leaving both as they are.

A test should pin down three cases:
- a null event gives 0;
- an event with a null description gives 0;
- an event with a description gives its getDistance().